The trigger console data class, like many other classes that fetch services through a `Provider.getInstance()` accessor, is full of casts that do nothing. Examples are `(TriggerManager)` in front of every trigger manager lookup, `(String)` on resource bundle strings and `(String)` on table keys. They clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the places where a cast is actually needed. I want these casts gone here and in the other classes that use the same pattern. Behaviour, results and the aggregate status calculation must stay exactly the same.

The console data class calls `TriggerManager.Provider.getInstance()` in several places. It does this to aggregate status, to report the run count, to work out failed executions as runs minus successes, to list triggers and to look up condition display names. Every one of those calls wraps the result in `(TriggerManager)`. The status description code also casts the result of `ResourceBundle.getString` to `String`, and the key-collecting loop casts `row.getTableKey()` to `String`. The value being cast already has the target type in every case, so the casts do nothing at runtime. They exist only because the code was written in that style.

The fix is to delete the casts. The call chains become simply `TriggerManager.Provider.getInstance().getRunCount()` and so on, and nothing else in the expressions changes. I could instead store the manager in a local variable once per method. `totalFailedExecutions` calls the accessor twice, and `getRows` calls it once for the list and again inside the loop for each display name. That would be a larger edit with its own questions about caching, though, and the goal here is only to remove noise. So I keep the call sites exactly as they are and strip the casts.

The same pattern appears in other places. It is in the `TriggerManager` interface's own static `notifyClusterEventStatus`, the JMS and system-event trigger conditions, `Session`'s request manager lookups, and `BasicServicesModule`. That module has repository, identity and authorization manager lookups, plus `NewConfig.getString` and `getAttribute` results. The data-source path helper and impact listener also have it. I'll clean those up together for consistency. In the data-source helper, `getProperty` probably returns `Object`, so the outer `(String)` there still matters and must stay. Only the inner manager cast goes. For each cast I remove, I need to confirm the expression's declared type really matches. If a provider actually returns a supertype, removing the cast would fail to compile rather than misbehave quietly. That makes a clean build the first check.

Since the bytecode semantics do not change, the tests should pin down behaviour rather than structure. The aggregate status should still include the failure count at severity index 3. `totalFailedExecutions` should still equal run count minus success count, so 10 runs with 7 successes give 3. `getRows` should still count severities into the 0..3 buckets and fill in the type and frequency fields. Existing tests for the trigger console and for session close should pass unchanged, and the build should report no new warnings.